ReadChapterEndCommentView still imports AppUtils and ResultCallback from old package locations, while the rest of the app has moved to consolidated utility packages. It needs to point at the current locations so it compiles against the same shared types the other screens use.

Right now the chapter-end comment view imports AppUtils from app.novel.base.core and ResultCallback from app.toolkit.base.net.callback. Other classes are being moved onto app.util2.AppUtils and app.util3.common.callback.ResultCallback, for example the login screen, the experience history screen, the vote dialog and the new settings callback. This view then mixes two sets of types. Any callback it builds would implement a different interface from the one the shared repositories now expect, so it probably stops compiling once the old packages go away.

The fix is to repoint the two imports. I'm not adding a type alias or a shim in the old package, because the other files already import the new names directly. I still need to look at whether the view's ResultCallback implementations match the new interface. In the Kotlin presenter, onSuccess now takes a nullable argument, so overrides here may need the same change. I also need to check that the AppUtils members this view calls exist on app.util2.AppUtils. The best test is a clean build of this view.